The paging presenters each name their page-merging, empty-page and last-page hooks differently, and they disagree on the order of the base presenter's type arguments. The activity goods presenter is one of them. Its overrides should line up with the base paging presenter's single contract: view type first, then data type. Then the shared load-more logic actually calls them, and every list behaves the same way.

ActivityGoodsPresenter extends BaseGoodsesPresenter with only the data type, ActivityDetailResult. Its hooks have their own names. mergeResult appends a new page to the held result and creates a result when the old one is null. isEmpty treats a null result or zero goods as empty. isEndOfData adds a page-count check, currentPage >= getActivityDetail().getPageCount(), on top of the super check. The base presenter is being reworked to take the view type first and the data type second, with one set of hook names. Sibling presenters (search, comments, return orders, Fuli and others) are moving to mergeData, checkLastPage and isLastPage. Under the old names these methods would probably no longer override anything, so merging and end-of-list detection would quietly fall back to the base behaviour.

So I pass ActivityGoodsPresenter.ActivityGoodsView and ActivityDetailResult as the type arguments and rename the three methods. Their bodies stay as they are. I keep the super.isLastPage(data) call first, because the || short-circuit probably shields the page-count lookup from a null result. What super returns for null still needs a look. The checkLastPage name reads oddly for an emptiness test, but it is the name the base expects. Tests should pin down that 20 old plus 20 new goods gives 40, that a null old result yields a fresh one, that checkLastPage is true for null or empty goods, and that isLastPage turns true once currentPage reaches pageCount, say 3 of 3. Any callers of the old names elsewhere need updating too.